Fixed-size gaps between settings toggles and other rows are drawn through a `ClickableRow` helper. The name suggests an interactive row, not a blank gap, and the helper exists under several packages with different method names. The gaps should use the standard Compose foundation spacer, so the layout is easy to read and stays consistent everywhere.

In this audio settings lambda, a 10-unit vertical gap separates the "音量均衡" toggle from the "夜间小音量等响度补偿" toggle. The gap is emitted by `ClickableRow.draw(composer, ComposeFoundation.height(modifier, 10))`. The call passes only a height modifier, so the intent is a plain spacer. Going by the name, though, a reader can't tell whether it adds click handling or extra nodes. The same helper appears elsewhere under `widgets`, `v1`, `spacing`, `app.layout` and others, called as `draw`, `spacer` or `c`. Each of those is probably just a spacer as well.

I'll call `SpacerKt.Spacer(modifier, composer, 0)` directly, with the same height modifier, and import it in place of `widgets.ClickableRow`. I'm not wrapping the helper again or renaming it per package, so there's one standard entry point everywhere. Every call site across the files needs the same treatment, and that includes conditional ones such as the `showLoading` gap and width-based ones such as the badge and vinyl gaps. A test should check that the gap between the two toggles is still 10 units tall and that both toggles still render and respond as before.